Several quiz activities, including Ttwet, store the best time and today's day number in roundabout ways. The elapsed seconds go through a String and back, and the day number from ml_tjd is narrowed through int before being widened to long. The values should be stored directly, without the noise or the int-range limit on the day number.

In Ttwet, a correct answer turns the int `seconds` counter into a long with `Long.parseLong(String.valueOf(seconds))` before passing it to `u_bt`. That round trip only widens the value, so an int in a long array does the same job with no parsing. In the date check, `(int) (double) database.ml_tjd(jd)` forces the day number into int range and drops any fraction before widening it back. Sibling activities such as Ttwe, Ttent, Osixt, Otent and Teig follow the same pattern, so I'm changing them together to keep them consistent.

For a plain assignment to `long` to compile, `ml_tjd` has to return an integral type no wider than long (Otent once stored it in a double). I need to check its signature and change it to return a whole day number if it doesn't already. Then no caller needs a cast, and the value no longer depends on int truncation. A test should check that `u_bt` receives exactly the tick count, and that the day value stored through `u_fda` matches `ml_tjd` for a given epoch second.